Every Robolectric test class that talks to the stub backend carries the same static server field and the same @BeforeClass/@AfterClass pair that start and stop it. That repetition is easy to get subtly wrong in new tests. Each class should instead declare the backend in one line, with its lifecycle handled for it.

Right now StoreDetailActTest, like ScienceListActTest, MainActTest, the Fragment4Index* tests and others, keeps a private static BackendServer. It fills that field in a @BeforeClass that calls AppTestSupport.startBackend() and stops it in an @AfterClass. The block is copied verbatim into every class, so each class also imports BackendServer and the two JUnit annotations. Nothing in these tests uses the server field between start and stop.

The approach I prefer is a JUnit ExternalResource that AppTestSupport hands out from a backend() factory. It starts the server in before() and stops it in after(). Each test then declares it as a public static final @ClassRule. A shared abstract base class would also work, but it forces inheritance onto Robolectric tests. A rule composes with other rules and keeps the lifecycle in one place. I need to add backend() to AppTestSupport. I also need to check whether startBackend() still has callers, or whether it can become internal. Because @ClassRule needs a public static field, the field has to be public. The existing tests act as the check: they should still pass with the backend running once per class.